The hand-written app component builds a few dependencies inline even though providers for them already exist. The Gson setup creates its own LocalDateTime type adapter entry, the inmate download use case constructs a fresh HeartbeatRepository, and the incoming-call service gets an AccountApi straight from retrofit. Each is a second source of truth that can drift from the shared one. Separately, the doc comment describing WorkManager's settings sits on the wrong method. I want all three to go through the existing providers with behaviour unchanged, and each comment to sit on the method it describes.

Today, in the block that builds Gson, `AppComponent` collects its type adapters into a set. Two come from the network module, `provideErrorCauseAdapter()` and `provideChatErrorCauseAdapter()`. The LocalDateTime entry is built inline, like the two message entries, as a `TypeAdapterEntry` for `LocalDateTime.class` with a `LocalDateTimeDeserializer`. `downloadMivatia()` passes `new HeartbeatRepository(api())`. The incoming-call injector calls `retrofit.create(AccountApi.class)` directly. The network module probably already exposes `provideLocalDateTimeAdapter()`, and the component probably already has `heartbeatRepository()` and `accountApi()`. If so, each inline construction duplicates setup that has a proper home, and a later change to the deserializer or to how the API is created would silently miss these call sites.

The fix is to call the existing providers at all three sites, rather than adding new ones or keeping the inline versions in sync by hand. I then drop the `LocalDateTimeDeserializer` and `org.threeten.bp.LocalDateTime` imports. `TypeAdapterEntry` stays imported because the `Message` entries still use it. I leave the two message deserializer entries inline, since no provider for them is in use here. I also move the WorkManager doc comment off `downloadMivatia()`, which currently carries two stacked comments, and onto `workConfiguration()`, which it actually describes.

Some things need checking before I rely on the swap. The provider's adapter must target the same `LocalDateTime` class from threeten and deserialize the same way, or date parsing across the app changes. `heartbeatRepository()` may return a cached instance where the old code created a new one each time. That is only safe if `HeartbeatRepository` holds no per-call state that `DownloadMivatia` depends on. `accountApi()` must work at the point it is called in `injectIncomingCallService`. The existing `api()` call there stays first, which probably ensures retrofit is initialised. I need to confirm `accountApi()` doesn't rely on something set up later.

Tests should pin down three things. Gson from this component must parse a known LocalDateTime payload to the same value as before. `IncomingCallService` must receive a non-null, working job repository. `downloadMivatia()` must build with a heartbeat repository that reports states and balances as before.